The registry manage screen no longer builds against the current shared UI and cart libraries. The cart dialog's snackbar config, the brick base type, the data manager's add-to-front call and the banner item model have all changed shape, and this fragment still uses the old forms. I want the fragment, and the presenter alongside it, updated so the screen compiles again and behaves as before. The header, banner and missing-info bricks should keep their order, reset should keep finding the right bricks, and the "removed" snackbar's action should still add the product back to the cart.

The fragment builds its page from bricks held by `dataManager`. It places the registry header after the missing-info brick, or at the front when there is none. It inserts a banner built from a `BannerItem` below whichever of those exists. It finds and removes bricks by comparing each brick's layout id with entries in `Layouts`. After a product is removed it shows a snackbar whose action calls `presenter?.addToCart(sku)`. All of that logic is sound. It just no longer matches the APIs it calls.

Several things fail at once. The snackbar config in `app.cart.dialog` is now `CreateSnackbarConfig`, and its callback parameter is called `action` instead of `actionButtonCallback`. Bricks no longer expose a `layoutId` property, so I have to call `getLayoutId()`. `addBrickToFront` appears to take a non-null brick now, but `registryHeaderBrick` and `cyroTroBannerBrick` are nullable `var`s. `BannerItem` no longer offers `bannerType().layoutRes()`; the layout comes from `dataModel.layout`.

For the snackbar I will import `CreateSnackbarConfig` under the alias `SnackbarConfig`. That leaves the call site reading as before, and only the named argument has to change. Renaming every use would also work, but there is just one call and the alias keeps the edit small. The layout-id checks in `resetBanner`, `removeMissingInfo` and `resetProductSection` are mechanical swaps to `getLayoutId()`, using the same `Layouts` constants and the same `||` chains. The matching and filtering logic stays exactly as it is.

The nullable fields need care. I will use `!!` on `registryHeaderBrick` in the `run` branch. The `let` branch beside it already dereferences the header with `!!`, so that code already assumes the header is non-null there. In `showManageBanner`, `cyroTroBannerBrick` is assigned from `build()` just before use, and the other branch already casts it to `ViewModelBrick`, so `!!` adds no new failure path. A local `val` would avoid the assertion, but the field must still be set for later reset, and both lines would change. The assertions follow the style the file already uses. The banner layout is now read from the view model's data model. I should check that every banner variant fills in that layout, because a missing value would now fail at brick creation and not when the banner type is resolved.

The presenter has to move along with this. It now casts the interactor to the aliased `RegistryManageInteractor2` and calls `setPresenter(this)`. The tracking calls change to `sendTrackingEvent` and `trackSimpleEvent`. `RegistryChecklistViewModel` takes `dataModel`, `fromRegistryBrowse` and `action` as named arguments. `onViewDestroyed` becomes `detachView`, and it still clears the view and forwards `interactor.onViewDestroyed()`. The fragment's presenter calls, such as `addToCart`, probably need no change, but I will confirm that when the module compiles.

Tests should pin down the following. The undo action on the removed-product snackbar triggers `addToCart` with the right sku. `resetBanner` and `removeMissingInfo` still find bricks by their layout ids. `resetProductSection` passes the same filtered bricks to `setBricks`. The banner brick lands after the header, or after missing-info when there is no header, or at the front when neither exists. The banner inflates the layout taken from its data model.